The change listeners in Main, along with those in the bomb, flame and loose-obstacle node classes, are full of local aliases that only copy a parameter or `this` under another name. In Main, the handlers for game-ended and scene-size-changed copy `$oldValue` and `$newValue` into final locals before using them. These aliases add noise and unused-variable warnings. I want them gone and each handler to use its parameters directly, with behaviour exactly as it is now.

In Main's `onChange` for booleans, case 0 copies `$oldValue` and `$newValue` into `oldvalue` and `newvalue`. Only `newvalue` is read, in the test for whether the game has ended. Case 1 copies both so it can compare them and act only when the flag actually flips. These locals are final copies of primitive parameters. Neither handler assigns to the parameters, so reading `$newValue` and `$oldValue` directly gives the same results. Case 0 becomes `if ($newValue)` and case 1 becomes `$oldValue != $newValue`. The unused `oldvalue` in case 0 simply disappears.

I could rename the parameters to the friendlier lowercase names instead. But the `$`-prefixed names are the method's existing signature, and the flame node's handlers use the same names. So I'm keeping the parameter names and only deleting the aliases. The other classes get the same cleanup. That covers unused `receiver`/`self`/`receiver$` aliases of `this`, casted old and new copies that are never read, and a few reads such as the `% 4 + 1` frame index and the `self.set$bomb` call, which now use the parameter or implicit `this`. Casted aliases like `receiver = (LooseObstacleNode) arg$0` stay, because they do real work.

Before deleting each alias I'll check that nothing later in the block still reads it, since a leftover reference would fail to compile. For tests, I'd pin down that game end with both bombers present still builds the result pictures, and that a repeated sceneSizeChanged value leaves scale and the offsets untouched.